The list item lambda only accepts a SessionViewModel, so the camera screens, which work with a CameraViewModel, cannot build selectable, closable list items from their own view model. List items should be driven by the camera view model the rest of the camera UI uses.

Today ListItemLambda holds a SessionViewModel in its switchId field. Both constructors take one. The first sets kind to 1, and the second, with selected and onSelect in a different order, sets kind to 0. The camera composables around it work with a CameraViewModel. That will include the reference controls and the device and settings panels. So the type mismatch is what blocks reuse. I retype the field and both constructors to CameraViewModel. I keep the parameter orders, the kind values and the stored selected, modifier, onSelect and onClose untouched, so existing call sites only change the argument type. I prefer this to an adapter that wraps one view model in the other, because the lambda just forwards the model.

The invoke body reads switchId. I still need to check that every member it calls exists on CameraViewModel with the same meaning. I also need to update each caller that constructs ListItemLambda with a SessionViewModel. A test should build both kinds from a CameraViewModel and confirm that selection and close actions reach the right callbacks.